On the product detail screen, tapping the coupon row does nothing: the coupon download sheet never opens and the tap is not logged. The row should open the same coupon download sheet that the option area opens, logged as the detail's coupon section, so buyers can get a product's coupons from the detail page itself.

Today the activity sends everything on productDetailViewModel.viewEvents to a single place, pdpNavigator.onActionEvent. The coupon row's tap reaches that stream as a DetailAction, which the navigator probably does not handle. The code that logs the coupon click and calls showCouponDownloadSheet sits in EventObserver3's kind 0 branch, and that branch now has a DetailAction.ClickShare case for the detail's coupon row. The case logs with the view model's artistUuid and false. So the fix is to let kind 0 see this stream. Moving the sheet logic into the navigator would duplicate what the observer already does.

I keep the navigator's observer as it is and add a second one. It passes only events whose content is app.detail.event.DetailAction to EventObserver3(0, this). The stream also carries the view model's other events, and those must not reach kind 0. The filter reads content without consuming it. Still, I need to check whether pdpNavigator or EventObserver3 consumes the event with getContentIfNotHandled. If one does, the order the two observers run in decides whether the tap arrives. A test should pin that a coupon row tap opens the sheet exactly once and logs one coupon click, and that other view events never reach kind 0.